The theme adapter clears a leftover background colour on recycled image rows by passing a bare 0 to setBackgroundColor. Anyone reading it has to guess what 0 means. The call should say plainly that the background is made transparent, with no change in behaviour.

In ThemeAdapter, image items are loaded into binding.imageView, and the view's background is then reset. Colour items set the background to the colour value held in clockData.backgroundDrawable. When a recycled view that last showed a colour is reused for an image, the code calls setBackgroundColor(0) to wipe it. Zero is fully transparent ARGB, so the behaviour is correct. The literal just reads like a "no resource" sentinel, especially since 0 in backgroundDrawable already means "no background" a few lines away. Color.TRANSPARENT is the same value but names the intent, so I import android.graphics.Color and use it at both reset sites.

The colour branch stays as it is. It passes the data value straight through. The sibling Kotlin ThemesAdapter gets the same substitution at its two reset sites, and its stray semicolon goes. Behaviour is identical, so there is nothing new to test. A recycling test could still pin down that an image row has a transparent background after it follows a colour row.